Styling a form component crashes the screen with a NullPointerException whenever its style has no icons map. This happens when a component has title or value styling but no icon entries, which is a normal configuration. Only the icon styling should be skipped in that case. Title, value and other styling should still apply. This affects the required-field icon as well as the date, phone, email and lookup icons in every styling routine here. A component without icons should render normally rather than take down the form.

Every styling routine in MZStyleUtils reads icon entries the same way. It checks componentStyle != null, then calls componentStyle.getIcons().get("someKey") and compares the result to null. The keys are "requiredIcon", "dateIcon", "phoneIcon", "emailIcon" and "lookUpIcon". The check guards against a missing style and a missing key, but not against a missing icons map. If getIcons() returns null, the .get call throws before the key check can run. In one routine the componentStyle null check is not in the icon condition at all, and the condition starts directly with getIcons().get("requiredIcon").

The cause is the assumption that the icons map always exists once a style exists. A style that defines only title or value formatting probably comes through parsing with icons left null. Code that reads title and value then succeeds, and the first icon lookup crashes.

The fix is to add componentStyle.getIcons() != null to each icon condition. It goes after the componentStyle check where there is one, and it goes first in the routine that lacks that check. Short-circuit evaluation then skips the block cleanly. I considered making getIcons() return an empty map, or caching the map in a local with a default. Either would touch the model class or reshape every block. Both of those are riskier than a guard that matches the existing style of each condition. Title and value handling stays as it is. So do the view null checks, including requiredIcon != null in the second routine.

Some edge cases stay unguarded, and I am leaving them alone. A present icon entry with a null iconColor or fontSize will still fail in Color.parseColor or Float.parseFloat. The comments in the date and contact routines say views are not null-checked and must be non-null whenever their icon entries exist. That contract is unchanged. When icons is null, no icon view is touched, so a null required or calendar view no longer matters for that case. The condition only reads the map. The map is fetched again for each field, but that is harmless.

No other file needs to change, though I should probably check that the style model class really can leave icons null and has no default value. I should also search the rest of the project for other direct getIcons().get calls with the same assumption.

A test should build a componentStyle whose title and value are set and whose icons is null. It should pass that style through each affected routine: the required-icon paths, the date routine with calendar, the phone and email routine, and the contact routine with lookup, phone and email. Each call should complete without throwing, and the title and value colors and sizes should still be applied. A second case should use an icons map with only one key, such as "dateIcon", and confirm that only the calendar view changes. A regression case with a full icons map should confirm the icon text, color and size are still set as before.